The daily cache cleanup worker is meant to clear the facility cache at most once a day. Today it never records when cleanup last ran, and the last-cleanup preference is stored as ISO text that the worker's millisecond arithmetic cannot use. The stored time should be a plain millisecond value that reads as zero when nothing is stored, and the worker should record each cleanup. While doing this, timestamps like the local authorization expiry should also be stored as epoch milliseconds rather than text. Counters and option sets should read back as sensible defaults instead of null.

Right now `LAST_CLEANUP` is a string key, and `lastCleanupFlow` maps it through `Instant::parse`, so it emits a nullable `Instant`. The cleanup worker reads the first value and subtracts it from `System.currentTimeMillis()`, checking against `86_400_000L`. That comparison only makes sense if the value is a `Long` in milliseconds. Nothing writes `LAST_CLEANUP` after a cleanup either, so even a correct read would never gate anything. I want the key to be a `longPreferencesKey` and the flow to emit `it[Key.LAST_CLEANUP] ?: 0L`. I also want a `setLastCleanup(time: Long)` writer that the worker calls right after `cleanupFacilityCache()`.

The 0L default matters. With no stored value, the difference from the current time is far above a day, so the first run always cleans and then records the time. Runs within 24 hours skip, and the worker still returns success either way. The timestamp is written only when cleanup actually ran, so a skipped day does not push the next cleanup further out. I considered keeping the string and parsing it in the worker, but that is the same arithmetic with a parse step that can throw. Storing epoch millis avoids that.

The same reasoning applies to `LOCAL_AUTHORIZATION_INSTANT`. Today `setLocalAuthorizationExpirationAsync` writes `expiration.toString()` and the flow parses it back, and the doc comment warns that any other format throws. I'll switch it to a long key and write `expiration.toEpochMilli()`. The flow will be built by a small extension on the preferences data flow, `localAuthorizationInstant()`, so the millis-to-`Instant` conversion lives in one place. `appInstanceIdFlow` moves to a matching `appInstanceId()` extension. `setUserInfo` will delegate to a `Preferences` extension that writes the four user fields. Those helpers can then be reused by any other code that reads or writes the same keys, so the key handling stays consistent. `EDITABLE_STATUS_ID` also becomes a long key to match the status id type its callers use, which still needs a look.

Several flows emit null where a default is more useful. `lastInstalledVersionCodeFlow` will fall back to 0, `lastNotifyIdFlow` to 0, and `timeZoneOptionsFlow` to an empty set. Callers then stop null-checking. I need to check each collector for code that treated null as "never set" differently from zero or empty. After the defaults, those collectors would behave differently.

One edge case needs checking before release. `LAST_CLEANUP`, `LOCAL_AUTHORIZATION_INSTANT` and `EDITABLE_STATUS_ID` keep their key names but change stored type. Devices that already hold a string or int under those names may fail when the value is read through the new long key. Whether that needs a cleanup of the old entries depends on how DataStore handles the mismatch, and I should verify that.

Other code moves with this. The cleanup worker gets clearer constructor names and the new write. The repositories adjust how they construct `AsyncStatus`, `AsyncResponse.Loading` and `FetcherStatus` values, and `FacilityRepository` tightens the recent-facilities list type to `FacilitySearchElement`. Tests should pin down several things. The worker should clean and store a timestamp when nothing is stored, and skip when the stored time is under a day old. An authorization expiry should round-trip through epoch millis to the same `Instant`, and clearing it should make the flow emit null. The new defaults should be emitted when keys are absent.